The VPN core's holder and server-state classes sit in opaque single-letter packages, and the notification channel factory exposes a bare `channelId` accessor. These should live in readable packages with a conventional getter, so the notification code stays understandable and builds against the reorganised core.

Right now DefaultNotificationFactory imports FactoryHolder and ServerManager from a package named s8. When it builds the notification, it fetches the channel id through `FactoryHolder.notificationChannelFactory.channelId(context)`. The core is being reorganised. FactoryHolder moves to a `factory` package and ServerManager to a `server` package. NotificationChannelFactory becomes an interface in `notification` that declares `getChannelId(Context)` alongside `createChannel`. The old import paths and the old method name will therefore stop resolving in this file.

The fix here is mechanical. I repoint the two imports and call `getChannelId`. I considered keeping a compatibility alias under s8, but that would leave two homes for the same static state, so I won't. The other imports in this file, u8.NotificationFactory and y8.NetStatFormatter, stay as they are. No other callers need updating; the initializer and VpnHelper already move with this. DefaultChannelFactory probably has to implement the renamed method. A test should check that the notification is built with the channel id that the registered channel factory returns.